The authentication fragment no longer fits the classes it depends on. It reads the last sent request's "action" field and calls SecurePrefs.getValue for the stored customer ID and mobile number. Its error dialog writes unnamed builder fields directly. The fragment should match the way the other registration screens now do things. Responses to ValidateOldMpinTpinService should still lead to RegistrationActivity. The request should still carry the stored customer ID and mobile number. The error dialog should still be a non-cancelable "Alert" whose OK button returns to OTP entry.

Right now the response handler decides whether to navigate by calling Objects.requireNonNull(apiRequest).lastRequest.action.toString() and comparing it with "ValidateOldMpinTpinService". SetMpinFragment is moving to read the same kind of check through lastRequest.getTag(), so I'll use getTag() here too and keep the service name comparison case-insensitive. The requireNonNull still throws if this fragment never sent a request, and I'm not changing that. The last request is shared client state, so the branch may depend on a request other than the one being answered. That stays the same, and I'm only changing how the name is read.

When the request is built, "customerId" and "mobileNo" come from SecurePrefs.getInstance().getValue("THMD") and getValue("FKDC"). These should go through getSecureValue with the same keys, which is probably how the other screens read these preferences now. I still need to confirm that getSecureValue returns the same stored values, so the validation payload keeps its meaning.

The showErrorDialog method sets fields like builder.a.d, a.f, a.k, a.g and a.h and then calls builder.a(). It's unclear what these names are, and they tie the code to the builder's internals. The androidx AlertDialog.Builder has public methods that do the same job. I'll use setTitle("Alert"), setMessage(message), setCancelable(false), setPositiveButton with the R.string.btn_ok label and the listener that calls UiHelper.replaceRegistrationFragment with a new OtpEntryFragment, and then create().show(). This behaves the same and is easier to read.

A test should check three things. A ValidateOldMpinTpinService reply still starts RegistrationActivity with "parent_activity" set to TAG. The request still holds the stored customer ID and mobile number. The dialog cannot be dismissed by tapping outside it, and pressing OK swaps in OtpEntryFragment.